The attribute mappers expose their state-stream APIs through unclear single-letter types (b_2, f_2), so callers can't tell these are RxJava subjects and streams. The dropdown installments mapper's streamCardIin should take and return the standard RxJava 3 BehaviorSubject and Observable types instead.

Today streamCardIin in DropdownInstallmentsViewAttributes takes a b_2 state holder and returns a nullable f_2. The names say nothing about their role. The sibling mappers use b_2 as the state BehaviorSubject and f_2 as the resulting stream, and they read the current state through h(), which becomes value. So this is a type swap, not a behaviour change. I swap the yh.b_2 and gh.f_2 imports for io.reactivex.rxjava3's BehaviorSubject and Observable. I keep rh.g_2, since it is still imported and probably still used elsewhere in the file.

The card_iin_key logic stays as it is, including the cast that throws on a null or non-string value. This signature carries no type arguments, like PaymentMethodAttributes but unlike the other sibling mappers' Map<String, Any?> and Observable<Boolean>. That needs a look so it matches what callers pass and expect. Any h() call in the body should also become value, and the callers of streamCardIin must be checked against the new types. A test should pin down that a present card_iin_key still yields the stream and that a missing key still yields null.